The design detail screen parses its material list response (message 410000) as shopping-cart items, even though the server returns design material entries. The list should be read with the material type the server actually sends, so that the fields render correctly and match the other screens being aligned with server types.

In DesignDetailActivity, the handler case 410000 builds an ApiResponse with a TypeReference of List<CartItemDto>. On flag "0" it casts the data to that list and, if it is non-empty, passes it to adapter.setList. An empty list leaves the previous list and total on screen. The payload describes a design's materials, not cart lines, so fields that differ between the two shapes are probably dropped or left null. Other screens are moving to server-aligned beans too, such as TradeRecord, GoodsType and ProfitDTO. So I'll switch the import, the TypeReference and the cast to MaterialListDTO, and leave the control flow alone.

The adapter still needs a look. If it is typed on CartItemDto, setList won't compile, and its row binding has to read MaterialListDTO's fields. Any totals computed from the list need the same check. A test should feed a sample 410000 payload and confirm the rows carry material fields. It should also confirm that an empty list still leaves the existing rows untouched.